The model extension helpers use explicit `this.` qualifiers everywhere: movie, session and theatre formatting, offer conversion, and payment summary line items. There are also redundant empty parentheses before trailing lambdas. The style clashes with idiomatic Kotlin and adds noise. Tidy these helpers to the usual style while keeping every returned string, boolean and list exactly as it is today.

These are extension functions, so `this` already refers to the receiver: `MovieData`, `SessionData`, `TheatreData`, `ClassItem` or the `ArrayList` receivers. Every `this.language`, `this.poster`, `this.experiences`, `this.forEach` and `this.add` resolves to the same member when the qualifier is dropped. In string templates, a plain property can become `$language` or `$poster`. Chained access like `city.name` still needs braces. Dropping `this.` is safe only if no local or parameter shadows those names. In `addData` the parameters `summaryName`, `seatId`, `priceType` and `classObj` don't collide with list members like `add` or `firstOrNull`. The lambdas compare `it.summaryName` to the parameter, and that stays explicit. `firstOrNull() { ... }` becomes `firstOrNull { ... }`, which is the same predicate overload.

I'm keeping the logic untouched. The DND/SENS checks stay redundant, with `isNotEmpty()` before `contains`. The discount sign handling in `toLabel` and `totalPrice` stays too, because this is purely cosmetic. Tests should pin the outputs: the "language • certification" and "area, city" strings, the poster URL with its width and blur defaults, and the DND/SENS results when only one side lists the experience. They should also pin the "-" prefix in discount labels, that matching items get merged by incrementing qty, and that offer order is preserved.